LegOverviewBinding can only be constructed by handing it every leg-card view one by one. Whoever inflates the leg card layout has to look up the bound views, cast them and clear their tags. It should be possible to build the binding from just a data binding component and the inflated root view, the way the other bindings in this set are moving, so that view lookup and initial state live in one place.

Today LegOverviewBinding has one constructor. It takes the component, the root and eleven typed views (name, route, time, TSP distance, the LegOverviewView, fare, two inner text views, two image views and the CardView root) and passes them straight to LegDetailBinding2. It does no lookup, sets no dirty flags and clears no tags, so every caller has to repeat that work. Judging by the mapper, which still builds some bindings inline, those call sites are where things go wrong.

I'll add a public constructor taking DataBindingComponent and View. It calls mapBindings with a count of 12 and the class's viewIds table, then chains to a private constructor that casts each array slot to its view type. That private constructor passes the views to the existing one, sets dirtyFlags to -1L, clears the tags on the card and on every bound view except one of the ImageViews, sets the root tag and calls invalidateAll, so the first pass binds everything. I'm chaining through the existing constructor, not replacing it, because it probably still has direct callers. The casts must match the layout exactly: the CardView at index 0, the LegOverviewView at 6, ImageViews at 2 and 10. The count must stay above the highest index read. ActionBarTitleBinding and the other bindings get the same treatment.

The mapper then needs to call this constructor for the leg layout, which still needs checking. A test should inflate the leg card, build the binding from the root, and check that each field is the right view, that the tags have been cleared, and that the first executeBindings fills in the state.